The Robolectric test classes for the TV player each carry their own copy of the same small helpers. These are the stream base URL, pressing remote-control keys on the player and waiting, reading a TextView's text, and writing or reading the app's private config files. They also repeat the raw FileOutputStream and BufferedReader plumbing inline. The copies drift apart, such as one test waiting 500 ms after a key press and others 300 ms. Put this shared plumbing in one place so the tests read as behaviour, not I/O boilerplate.

Every test extends the abstract base class Apoio, which already has USUARIO, SENHA, esperar and abrirProxima. ZapeamentoTest has its own private tecla and texto and a private STREAM constant. MenuEGradeTest has another STREAM, an agenda reader and inline openFileOutput blocks. ConexaoTest writes config_mivenor_tv by hand. TelaLoginActivityTest and TelaSemConexaoTest spell out the full stream URL and cast findViewById to TextView each time. TelaSemConexaoTest dispatches a KeyEvent and then waits 500 ms, while ZapeamentoTest's tecla waits 300 ms.

I'll move these into Apoio as package-visible statics. STREAM holds the base stream URL. tecla sends ACTION_DOWN for each code and then waits 300 ms. texto takes any Activity, not just VideoViewActivity, so it also works on the player reopened from the no-connection screen. gravar and ler go through RuntimeEnvironment.getApplication() rather than an activity's context. A file can then be written before any activity exists, as ConexaoTest does before entrar(). Both helpers see the same private files directory as the player. gravar uses try-with-resources. ler returns only the first line, which is all the existing assertions compare, and it leaves the reader unclosed, as the inline code did. Apoio gains the Context, KeyEvent, TextView and java.io imports, and the subclasses drop theirs.

The risk is timing. TelaSemConexaoTest drops from a 500 ms wait to 300 ms. abrirProxima probably idles the looper itself, but that needs a look. Any subclass that keeps a private STREAM would hide the inherited one, and a private static tecla would not compile against the package-visible one, so all of them have to go. No new test is needed; the existing assertions pin the behaviour. MenuEGradeTest still has to compare the schedule file exactly ("null@…@"), ZapeamentoTest the last-channel file, and TelaLoginActivityTest the guide texts, all unchanged.